When a picture is sent in the consult chat, two things go wrong. First, a picture whose content string is an https address is not recognised as a remote image. It is treated as a local file path, so its bubble does not load the cached or remote image. Second, the send status can end up wrong. If compressing the image fails quickly, the message can flip back to "sending" instead of staying "failed", and the adapter is refreshed from a background thread. Both http and https images should display correctly, and a failed compression should reliably show as failed.

When the sent-picture bubble is built, the adapter decides between remote and local by calling `UriUtils.isHttpUri` on the message content. Anything else is treated as a local file path. Image content with an https scheme therefore falls into the local-file path, and the cache lookup through `ImageDiskCache.getPath` and `ImageLoader.getImageSize` never runs. I'll switch the check to `isHttpOrHttpsUri` and update the comment to match. I still need to confirm that `UriUtils` really offers that helper with the semantics I expect.

The image-sending method has an ordering problem. It starts compression through `ThreadUtils.runSafely` first. Only after that does it write status 2 (sending) to `ChatDatabase`, set it on the message and call `notifyDataSetChanged`. If the background compression fails before the calling thread reaches those lines, status 0 gets written first and then overwritten by 2. The message then looks stuck in "sending" even though nothing is being uploaded. The failure branch also calls `message.setIsSendSuccessOrIsRead(0)` and `notifyDataSetChanged` directly on the worker thread. Touching adapter data and notifying it off the main thread is not allowed on Android and can crash the list.

The simplest correct order is to mark the message as sending before the background work is submitted. That way any later failure update always wins. I considered keeping the order and adding a guard such as "only set 2 if not already 0". That adds state checks and a race window for no benefit, since nothing about status 2 depends on compression having started. For the failure path, the database write can stay on the worker thread. The in-memory model change and the notify should be posted to a `Handler` on `Looper.getMainLooper()`, so the adapter's data and its notification change together on the UI thread.

One edge to keep in mind is that the upload success path goes through `UploadHandler` and `HttpApi.getAsync`. That probably already delivers on the main thread, but it is worth a look. I'm leaving it as is. This method presumably runs on the UI thread, since it already notifies the adapter synchronously, so moving the sending-status block to the top is fine there. I should still check the callers, including any resend path.

Tests should cover three things. Content with an https URL takes the remote-image branch, and a plain file path still takes the local branch. When compression fails, the final persisted and displayed status is 0 and never 2. The failure-path model update and the `notifyDataSetChanged` call happen on the main looper. A Robolectric test that forces the compression step to fail and then idles the main looper would cover the last two.